The canvas class h exposes its state through meaningless names: Code_13, Code_2, Code_14, Code_16, J_4, e, f, m, Code_21, and so on. Its methods have names like Code, Z, g and I_2. Every caller, including the background task class g, has to guess what a field holds or what a call does, and this makes maintenance and review risky. The canvas's fields and methods should carry descriptive names: the main view, the overlay, the photo, the saved page, the timer, the error display, and the rest. Every use across the project should then be updated to match, with no change in behaviour.

In g.run, the task switch reaches into the canvas all the time. Task 9 checks the view's current page, may open a page, and calls Z(false) on the view around each gateway ping. Task 23 reads the captured photo bytes. Task 26 rebuilds the current page stream and copies it into a C buffer that it stores on the canvas, and it reports failure through an error call. ping builds a Code request against the view. None of this says what it touches. Code_13 is the main browser view sized below the title bar, Code_2 holds the photo data, Code_14 is the saved page copy, and Z(String) shows an error. I only know this from reading h's constructor and the other call sites.

h now uses the new names, and so do B and Code, so the work in g is purely mechanical. Code_13 becomes view, Code_2 becomes photo, Code_14 becomes savedPage, Code(...) becomes open, and Z(...) becomes showError. Every expression keeps its evaluation order and arguments. The condition in case 9 still compares B.Code_9(...) against 80, and the catch blocks stay as they are. I am not renaming g's own members, such as task, canvas, Code_5 and ping, or anything on B or Code, like Code_24 or Code_3. Widening the scope would spread the work and make it harder to confirm that nothing changed. Renaming the overloads Code and Z on h by meaning, not by signature, matters here. Java would otherwise keep silently resolving different methods under one name.

Because it is a rename, the main check is that everything compiles. Any missed reference to Code_13, Code_2, Code_14 or the old method names in g, or in files I have not opened yet, will fail the build rather than fail at runtime. The places that use reflection or string lookup still need a look, though that is probably none on this platform. For behaviour, a smoke test should cover the gateway ping loop filling B.b_7 with 1 or 2, the photo scaling path, and the save-page path producing a buffer the same size as what was read, with showError firing on failure.